The Robolectric tests each carry their own way of letting the main looper run. CatalogBrowseTest has a static idle() that also waits for the product loaders' thread pool. CartTest borrows that helper from CatalogBrowseTest. OrderTest and SettingsTest each define a plain looper idle(), another test imports OrderTest's copy, and the contacts and upload tests call the shadow looper inline. Tests should not depend on each other for plumbing, and the two different kinds of waiting should not be confused. Both helpers should live in one shared place, with names that make clear which kind of wait each one does.

Right now CatalogBrowseTest.idle() finds support-v4's ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection. It then loops four times. Each pass sleeps while the pool has active tasks or queued work, sleeps a little more, and idles the main looper for 100 ms. CartTest statically imports that helper and calls it after login, around the quantity dialog, after switching the display mode, after opening the cart tab, after the share menu, and after share buttons. OrderTest and SettingsTest have their own idle() that only calls shadowOf(Looper.getMainLooper()).idle(). Other tests either import OrderTest.idle or write the shadow-looper call out each time.

The trouble is that one name hides two different behaviours, and the helpers live in test classes. If CatalogBrowseTest is reorganised, CartTest breaks. A reader of CartTest also cannot tell whether idle() means a quick looper run or a wait on the loader pool. AppDriver is already the shared driver that every test uses for login, next and runServices, so both helpers belong there as public statics.

I'm keeping two methods rather than one. A plain idle() handles screens that never start loaders. idleLoaders() holds the reflective pool wait. Making everything wait on the pool would add sleeps and a hard dependency on a support-v4 internal class to tests that do not need them. Dropping the pool wait would make the product lists flaky, because the loaders run on real threads outside the looper. The body of idleLoaders() stays as it is, including wrapping any reflection failure in an IllegalStateException, so nothing changes in behaviour.

In CartTest, every idle() call becomes idleLoaders(), and the static import moves from CatalogBrowseTest to AppDriver. This includes answer(), share() and sent(). Those touch dialogs rather than loaders, but keeping the stronger wait avoids changing timing in the same step. The other static imports from CatalogBrowseTest (detail, panel, row, shownList, tabs, texts) stay. CatalogBrowseTest loses its helper along with the Looper, Field, Duration and ThreadPoolExecutor imports it no longer needs. OrderTest and SettingsTest lose their own copies. The test that imported OrderTest.idle switches to AppDriver.idle. The contacts and upload tests replace their inline shadow-looper calls with AppDriver.idle(). AppDriver gains the Duration and ThreadPoolExecutor imports, and it probably already has Looper and shadowOf available, which I should confirm.

This is a pure refactor, so the existing tests are the check. The cart tests should still see the "Cart (2)" label and the expected product titles, and the share tests should still find an ACTION_CHOOSER intent. Search and category filtering in CatalogBrowseTest should still settle before their assertions. The order, settings, contacts and upload suites should pass unchanged with the plain looper idle.